Our Apollo-generated response adapters still reach the built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, and `Adapters._nullable(Adapters._obj(...))`. The current Apollo API exposes these as top-level declarations and extension functions instead. The adapter sources should be brought in line with that style across every module so they compile cleanly against the Apollo version we build with. They should read like freshly generated code, and JSON reading and writing behaviour must stay exactly the same, including how nulls are handled.

In this fragment adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `affordabilityEstimate` through `Adapters._nullable(Adapters._obj(...AffordabilityEstimate, true))` and `country` through `Adapters._nullable(CountryCode_ResponseAdapter)`. `toJson` always writes both names and uses the same composed adapters. The wrapping goes through the `Adapters` holder. I want the extension form instead, so `AffordabilityEstimate.obj(true).nullable()` and `CountryCode_ResponseAdapter.nullable()`, with imports of `com.apollographql.apollo.api.obj` and `nullable` and the `Adapters` import dropped.

The nesting order is the subtle part. The old code puts nullable on the outside of obj, and the chained form has to keep that: obj first, then nullable. The existing comment relies on it, since a JSON null has to return null before the object adapter ever sees it. Reversing the chain would hand null to the object adapter. The `true` argument to obj has to carry over unchanged too. In `toJson` both keys are still written unconditionally, so a null value still comes out as an explicit JSON null. For scalars, the other adapters switch from `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` to direct imports of the top-level adapters of the same names. I'm doing this by hand across the generated sources rather than keeping a local `Adapters` shim, because a shim would just hide the mismatch.

There are more files than these, so I need to search for any remaining `Adapters.` references and `Adapters` imports so nothing is left half-converted. The formatting of each file should stay as it is, since some use four-space indentation and a `loop@` label. For tests, I want round-trip checks on this fragment for three cases: both fields present, both null, and a country code present with a null estimate. Each should confirm that `toJson` output parses back equal, and that an explicit null for `affordabilityEstimate` reads back as null without error.